Several Robolectric tests each carry their own copy of a helper that posts a form through HttpManager and then spins until the reply arrives. The copies have drifted apart. One treats a failure as a test error, one returns the exception's text as though it were the body, and one ignores failures and would simply wait. Tests should share a single way to post a form and get the reply body, with network failures always failing the test. Tests also need a shared way to turn an uploaded image URL back into the key the server stores it under.

Today WealthFragmentTest has a private post that takes a path, prefixes the pay server address, and throws AssertionError from requestFailure. RepaymentPlanTest has a post taking a full URL that returns the body but stores String.valueOf(e) on failure, so a broken call looks like a strange reply. TakeTest inlines the whole HashMap/callback/waitFor sequence for setPayPass and leaves requestFailure empty, so a failure would leave it waiting on a flag that never flips. I want one static post on TestServer, next to waitFor and loggedIn. It takes the full URL, so callers that hit the pay server or a page's own address both work. It pairs the varargs into a form, posts, and waits until the single-slot reply is non-null.

I hold the reply as an Object so the callback can store either the body String or the IOException. After the wait, an IOException becomes AssertionError, and that is thrown on the test thread, not from inside the callback. Fields are read in pairs, so an odd count would fail on the missing value. I add uploadKey alongside, which strips the image host prefix from a URL to give the server key. Callers then drop their HttpManager, IOException, HashMap, Callable and okhttp3 Request imports where nothing else uses them. WealthFragmentTest gets a PAY_SERVER constant for its base address. The existing tests that set pay passwords, withdraw and build plans should keep passing through the shared helper.